The use cases declare their reactive return type as `g.b.p`, an unclear single-letter import, instead of the RxJava `Single` type. The signatures should read as proper `Single` types so the code compiles against the real library and is readable. GetPurchasedEvents is one of them.

GetPurchasedEvents extends UseCaseExecutor with a Void input that is never read. Its buildUseCaseObservable returns whatever ticketRepository.listPurchasedIngresseEvents() gives back, typed as `p<IngressePurchasedEventsResponse>` from the import `g.b.p`. That name says nothing about what the type is. The same pattern runs through the sibling use cases, and they are all being moved to `io.reactivex.Single` together. So here I only swap the import and the return type. The body, the javadoc about null being a valid input, and the rest of the class stay as they are.

The return type has to match what listPurchasedIngresseEvents now declares. That probably means the repository interface changes to return Single at the same time, and that still needs a look. UseCaseExecutor's abstract signature also has to agree, or the override won't compile. I'm not adding a null check, because the Void argument is never read. The test I'd want is a compile-level check, plus one case showing that buildUseCaseObservable(null) returns the repository's Single unchanged.